QBTextView has a public method, applyTextColor(int), that only forwards to the standard TextView.setTextColor(int) and adds nothing of its own. The card views call this wrapper for their title, subtitle and "more results" text. Examples are the cinema list, the movie list and the movie item views. Having two names for the same operation makes readers wonder whether the wrapper does something special. The wanted outcome is one plain way to set a text colour on these views, with no change to how the cards look.

Today QBTextView.applyTextColor(int color) does exactly one thing: it calls setTextColor(color). Its doc comment says it colours the text in its normal state, but the inherited TextView method colours the text in all states. In CinemaListView there are four callers. One is the "more results" link, which uses TextColors.linkColor. Another is the cinema name, which uses TextColors.titleColor. The last two are the distance and address lines, which use TextColors.subtitleColor. In each case the call comes straight after setTextColorIds(ColorRes2.cardText, ColorRes2.cardTextPressed). MovieListView and MovieItemView follow the same pattern.

I plan to delete the wrapper and call setTextColor directly at every call site. The other option is to keep applyTextColor, perhaps deprecated, but its name suggests behaviour it does not have, and keeping it leaves two names for one action. Behaviour stays the same because the wrapper never added anything. I keep the order relative to setTextColorIds exactly as it is, so whatever interaction those two calls have now is preserved. If setTextColorIds goes on to apply skin colours later, that stays the same too. I should still check whether QBTextView overrides setTextColor. If it does, direct calls are still equivalent, because the wrapper already went through that override.

Removing a public method means every caller has to move at the same time, or the build breaks. So I need to search the whole project for applyTextColor, not only the three card views. If any remaining caller is missed, compilation will flag it. A test or screenshot check should confirm that these four text views still end up with the same colours as before: the link colour for "more results", the title colour for the cinema name, and the subtitle colour for distance and address. The alpha of 0.6 on the link, distance and address views should also stay the same.